On the order detail screen, each seller action on an order (cancel, print a label, mark shipped, add tracking and ship, mark delivered) goes through its own small helper class. Several of these take the screen's live state holders for the reason, carrier and tracking fields instead of plain values. That spreads one idea, moving an order to its next status, across many places. It also forces the screen to keep extra state objects just to hand them over. I want one clear way to move a seller's order to a named status, and a screen that simply passes the values the seller typed.

Today `OrderDetailScreen` keeps `carrierState`, `trackingState` and `reasonState` as `MutableState` objects next to the delegated `carrier`, `tracking` and `reason` variables. It does this only so they can be handed to `CancelOrderAction` and `AddEditedTracking`. The other buttons build `GenerateLabelAction`, `AddOrderTracking` and `MarkOrderDelivered` from the api, token and order, then invoke them inside `act`. The comment above the states says they exist for these helpers. The names don't match well either: `AddOrderTracking` sits behind "Mark as shipped" even though that path has no tracking to add.

My plan is one suspend extension on `ShowCartApi` that takes a token, an order id, a target status and optional detail and tracking strings, and returns `ApiResult<ApiOrder>`. "Cancelled" goes to `cancelOrder` with the detail as the reason. "Delivered" goes to `markDelivered`. "Shipped" calls `addTracking` first when a tracking number is present, with the detail as the carrier, and stops if that fails. It then calls `markShipped`. The ship call's answer isn't read, so after a successful ship I read the order back from `sellerOrders`. If the order no longer appears there, I return a failure saying it isn't with the seller any more. Any other status fails with a message naming it. I'm choosing this over keeping the class-per-action shape because those classes exist mostly to carry state. A status-keyed function lets the screen pass strings and makes the cancel/ship/deliver rules readable in one place.

Label generation is not a status change, so that button calls `c.generateLabel(a, ord.id)` directly. I still need to confirm that its return type fits what `act` expects, probably `ApiResult<ApiOrder>`. On the screen, the reason, carrier and tracking become plain `remember` delegates. Reading `reason`, `carrier` and `tracking` inside the `act` lambda picks up the current values when the button is pressed, which is the behaviour the state objects gave. `enteringTrackingState`, `cancellingState`, `decliningState` and `declineNoteState` stay as objects because `act` and `ReturnSection` still use them. I'm narrowing the comment to say so.

Edge cases: a blank tracking number with "Shipped" must skip `addTracking` and only ship. A failed `addTracking` must not go on to `markShipped`. A failed `sellerOrders` read is returned as-is. The old helper classes are probably unused elsewhere once this lands, so I should search for other callers before deleting them.

Tests should pin down several things. Each status must hit exactly one matching endpoint. "Shipped" with tracking must call `addTracking` before `markShipped` and stop on its failure. "Shipped" must return the order read back from `sellerOrders`, or the not-with-you failure when it is missing. An unknown status must return the failure without any network call.